The remote data sources use unreadable single-letter names for the observable holder type and its methods. An example is `p` with `.a(...)` on the Retrofit call. Maintainers cannot tell what these calls do. The sources should use the readable lifecycle and Retrofit names, and behaviour should stay the same.

In BookingRemoteSource, `sendRequest` builds a new `p<Resource<Object>>`. It passes a callback from `RetrofitCallbackAdapter().toCallback(...)` built on that holder to `service.bookTimeslots(request).a(...)`, then returns the same holder. The doc comment describes exactly this, a fresh holder per call that gets the result. Those are the readable forms, so I rename `p` to `MutableLiveData` and the call's `a` to `enqueue`. The import, return type, local declaration and constructor change to match. The flow stays identical: one holder per call, and the callback is built on the returned instance.

This can't be done in one file. The profile, interests, user and startups remote sources follow the same pattern. The repositories call single-letter methods on the returned holder, `a` in the booking and interests repositories and `b` in the profile repository. These have to map to `postValue` and `setValue` respectively, and their doc comments need updating too. A test should pin down that `sendRequest` returns the same holder the callback writes into, and that a new one is made per call.